BuyerConfirmsOrderActivity is opened through an ARouter route, but the values it needs from the caller (the selected goods price IDs, the price info, an optional coupon, and whether the order comes from the cart) are not declared as router parameters. These fields are not filled in the router's standard way. The screen should receive them as router-injected parameters, with the goods and price values marked mandatory, so navigation behaves the same as on the other routed screens.

At the moment goods_price_ids, priceinfo, coupon_id and isCarOrder are plain package-private fields on a class already annotated with @Route. ARouter's generated injector only handles fields carrying @Autowired, so it knows nothing about these. I want the injector to own them, in line with the other screens being moved the same way, such as UploadPayCerProductActivity and LeCaiCardInfoActivity. The alternative is to keep reading intent extras by hand, but the class already opts into the router, so declaring the fields is the cleaner fit.

goods_price_ids and priceinfo are necessary to build the order, so they get required = true, and a missing value shows up as an injection error and not later as a silent null. coupon_id is optional and isCarOrder defaults to false, so both stay non-required. The extras probably keep the same key names as the fields. I still need to check that the activity calls ARouter's inject before onCreate reads these fields, and that callers put the right types. A test should open the route with and without coupon_id and isCarOrder and confirm each field is filled.